RealmCenter's singleton accessor is changing as part of a wider refactor of shared helpers, so the tag-filter bottom sheet for clients no longer compiles against it. The dialog should build again and keep listing and searching tags for the selected client types exactly as it does today.

The dialog reads the selected types from its arguments. On its first load it fills the tag list from RealmCenter.getInstance().getTags(types, null). On every search it calls getTags(types, etSearch.text.toString()) and passes the result through Realm's copyFromRealm. Both calls go through the static-style getInstance(). That accessor is going away because RealmCenter now exposes its singleton as an instance property. Other screens such as PickProductDialog, BeforeAfterDialog, LoginActivity and ProductListFragment are switching to RealmCenter.instance in the same sweep. So I only swap the accessor at these two call sites and leave the query arguments, the copyFromRealm wrapping and the adapter refresh alone.

Changing RealmCenter to keep a getInstance() shim would avoid touching callers. But the other files are moving to the property anyway, so one consistent access style is cleaner. Any remaining caller of getInstance() across the project still needs a look, because it would break the build. A quick check should confirm two things: opening the sheet shows the tags for the passed types, and typing narrows them as before.